The go-live test does not check the anchor's room against a real second user. At present the viewer's chat line is pushed straight into the room by the test, on the server side. Nobody actually finds the room in the live list, joins it over the room socket or speaks in it. So the test cannot tell whether another user can reach a live room and chat there. It also cannot tell whether muting refuses that user's later lines, or whether the end-of-live figures count the people who came in. I want the test to cover that whole path from the second user's side.

Today GoLiveTest creates a viewer account with newAccount and hands a roomFrame of type 101 to server.broadcast. That puts "主播好" in the anchor's chat without any client being involved. The relay to the anchor is exercised, but nothing else is. The viewer never calls get_live_list, never sends ENTER_ROOM and never goes through the server's socket handling. That is why the end screen shows "观众 0": as far as the room knows, nobody entered. The mute step only checks the toast and that viewer.uid lands in room.muted. It never checks that a muted user is actually turned away.

I plan to drive the viewer through roomLineAs, the helper that the start program's "as" step uses. It logs the phone's account in, fetches the live list over HTTP, picks the newest room and connects to the room websocket with the token. It frames ENTER_ROOM and then a 101 line the same way the app does, and returns the list titles plus every envelope that arrives within the quiet window. Building fake frames inside the test would only repeat what broadcast already does. The helper goes through the same paths a real client uses, and sharing it with the start program means the two cannot drift apart. Because the test no longer builds frames itself, its imports of broadcast, roomFrame and put can go.

The viewer account is still created up front with the nickname 观众戊. roomLineAs looks the phone up with byPhone before it makes a new account, so the chat line should still read "观众戊: 主播好". Since the helper enters whichever room is newest, the anchor's room has to be the only one open, or at least the most recent. The title check on "深夜电台" in the list output would not catch a wrong room, since that output joins the titles of every room in the list.

The test should pin down four things. The list output contains "live list: 深夜电台" and "code 1 type 101 主播好". After the mute, a second call returns "code 0 type 101 您已被禁言". After "结束直播" the figures show "观众 1", because the viewer's entry is counted. The existing check that the anchor's room is gone from state.rooms stays. The class doc should also describe the new flow.